Screen navigation in this fragment, and in many other screens, dialogs and view models, goes through our in-house `Router` wrapper instead of ARouter directly. We want these call sites to use ARouter's own launcher. Routes, bundles, extras and request codes must stay exactly as they are, so navigation behaves the same.

Right now `CardRechargeRecordsFragment` packs the order status and id into a Bundle and calls `Router.getInstance().build("/card/CardRechargeDetailActivity").with(bundle).navigation()`. The other places follow the same pattern. They are view models, dialogs, helpers and a Kotlin extension, and some pass `withString`, `withInt`, `withLong` or `withBoolean` extras, or a request code through `navigation(activity, 272)`. The builder chain already matches ARouter's postcard API, so I can swap the entry point for `ARouter.getInstance()` and leave the chain as it is.

In this file the `unnamed.Router` import gives way to `com.alibaba.android.arouter.launcher.ARouter`. Several other files in package `unnamed` never imported `Router` explicitly, so they only need the ARouter import added. One Kotlin caller used `Router.instance.routeWithReference`, and it becomes `ARouter.getInstance().routeWithReference`. I still need to check that the `routeWithReference` extension is declared on ARouter, otherwise it won't compile. I'm not removing the `Router` class itself here. A test should confirm that each path and its extras reach the target activity unchanged.